When an EC/B+ record gives only the B+ intensity (IB), the EC intensity and the total are not derived from the computed f(EC) and f(B+). For Na-22 this yields an unreliable %Iec, total %I and log ft. IE should equal IB·f(EC)/f(B+), with consistent uncertainties.

In `branch`, an E record with only TI is already split by the computed fb and fe. A record with IB but no IE and no TI falls through to the final fallback. There TI becomes IB alone and IE stays null, so the EC share never comes from the phase-space ratio. The downstream %Iec, the EC+B+ total and the log ft then rest on that incomplete intensity. I add a case parallel to the TI split. When ti and ie are null, ib is present and fb > 0, I set IE = IB·fe/fb and TI = IB + IE. The fb > 0 guard avoids dividing by zero. IE comes straight from IB, so the two are fully correlated. For that reason I add their uncertainties linearly, not in quadrature as the general fallback does. I also extend the Javadoc. The Na-22 tests should pin down %Iec at 9.2964 93, log ft starting 7.409, and the frame total at 99.596 99.